When predefined chat accounts are hidden, the account template list can crash with an IndexOutOfBoundsException if fewer than three templates follow the XMPP header. It can also drop the wrong rows if earlier inserts have moved the header. The right rows should be removed without crashing.

The code handles the FeatureHidePredefinedChatAccounts setting by removing the element at firstXmppTemplate + 1 from mItems three times. That makes two assumptions. First, at least three rows must follow that index, and with fewer, remove throws IndexOutOfBoundsException. Second, firstXmppTemplate must still be the header's position, but inserts made earlier in this method can shift the list. In that case the loop removes rows that are not the predefined XMPP templates.

Rather than try to fix up firstXmppTemplate after each insert, I look up the header's current index with mItems.indexOf(sectionHeaderXmpp) just before removing. I keep the firstXmppTemplate != -1 check as the guard that an XMPP section exists. The loop now removes at most three rows and stops once xmppHeaderPos + 1 reaches mItems.size(). I still need to confirm that sectionHeaderXmpp is the same object that was inserted into mItems, so indexOf finds it. Tests should cover three cases: zero, one or two templates after the header, with no exception; a header shifted by earlier inserts, checking that exactly the rows after it go; and the normal case of three or more templates.